In a curriculum's lesson download grid, a lesson whose download fails shows the same label as a lesson that finished downloading. The cell cannot be tapped, so the user believes the video is on the device and has no way to retry from the grid. A failed lesson should look failed in its cell. This should hold both when the grid is first built from stored download records and when a failure happens while the screen is open. Tapping that cell should then start the download again, the same way a paused lesson can be resumed.

When the grid is built, the loop over stored LessonRealm rows sets each matching DownloadItem's status. A lesson still in the downloading state but not the current one gets 1, the active one gets 2, a paused one gets 3, and any row where DownloadState.isSuccess or DownloadState.isFailed holds gets 4. So a failure is folded into the "downloaded" status. DownloadableChecker only lets 0 and 3 start a download, which means a failed cell is stuck. The existing event handlers also update cells live on pause, progress and similar events. A failure has no handler here, so while the screen is open the cell probably stays on its last shown state.

I'll give failure its own status, 6, rather than reuse 0. Status 0 would make the cell tappable but hide the failure; the user should see why the video is missing. So the success and failure branches split: success keeps 4, failure sets 6. The adapter's STATUS_TEXT gains a seventh entry for it, since the status indexes that array. DownloadableChecker accepts 6, and the comments on DownloadItem and the mapping name 4 as downloaded and add 6 as failed. For live updates I register a handler for DownloadFailedEvent that mirrors the pause handler. It ignores events whose download type isn't 1 and checks curriculum id and definition. Then it calls updateItemState with 6 and rechecks checkDownloadAllEnable, since a failed cell is now downloadable.

A test should queue a lesson the backend has no video for and wait for the download to leave the downloading state. It should then assert the grid cell shows the failed text, that the downloading screen reflects the failure, and that tapping the cell starts the download again. A successful lesson must still show as downloaded and play from the manager's list.